The messages tab on the main screen has several small faults. The assistant entry still opens the old address list instead of the workspace address book that users now expect. When the user is not logged in, tapping scan opens the login screen but also starts the QR scanner behind it. When the network is down, the "network failed" banner never appears, so users get no sign that the connection is lost. The conversation list also keeps refreshing itself while avatars are drawn. All four should behave sensibly so the tab is usable and honest about its state.

Today in AlarmsFragment, the click handler for R.id.assistant starts AddressListActivity, which belongs to the older bugu module. The workspace address book, AddressBookActivity, is the screen we want users to reach, so I swap the target and the import. Probably nothing else uses AddressListActivity from here, but I still need to check whether that activity is referenced elsewhere before deciding whether it can go.

In gotoScan, the token check starts LoginActivity when DataCenter.getToken() is empty, but then falls through. It goes on to build an IntentIntegrator and launch ZXingActivity anyway, so an anonymous user gets both screens stacked. The fix is to return right after starting the login activity. I'm not moving the check or wrapping the scan code in an else. An early return keeps the change smallest and matches the shape of the guard.

In the network-state branch, the "异常" path sets layoutOfNetFaild to GONE, and the comment says the banner is deliberately kept hidden there too. That means it can never show. I make the failure case set it to VISIBLE so the user sees the banner when the connection drops.

In the list adapter's getView, both the group branch and the other-user branch call notifyDataSetChanged right after starting a Glide load into iconView. Calling notifyDataSetChanged from inside getView makes the ListView rebuild rows again, which calls getView again. That is a refresh loop that burns CPU and can make rows flicker. Glide already updates the ImageView when the image arrives, so no adapter refresh is needed. I drop both calls and leave the Glide requests as they are.

A test should pin these down with a Robolectric test of MainActivity. Tapping the assistant row should start AddressBookActivity. Calling scan with an empty token should start only LoginActivity and no ZXingActivity. Putting the fragment into the failed-network state should make the banner visible. Binding a conversation row with an avatar should not trigger any further adapter notifications.